The room chat input bar is called ChatPanel2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Code that draws the chat line, routes soft keys to it or forwards typed keys to it is hard to read. Give the class a name that says it is the room's single-line chat bar, with no change in behaviour.

The singleton in the unnamed package holds the chat ListEntry scrollBox, the chatOpen flag, the room callback and three soft-key MenuItems. GameCanvas uses it in three places. It sends key presses to scrollBox when chatOpen is true. It moves scrollBox to just above the footer and paints it. It animates it in the run loop. BaseScreen and ClassroomScreen read it for soft-key drawing and dispatch, RoomScreen forwards typed keys to it, and the three small Action classes hold a reference to it. I want to rename the class to RoomChatBar. That is what it is: the chat bar a RoomScreen fills when typing starts. A pure rename keeps the change mechanical and easy to review. Splitting the class up or un-singleton-ing it would mix a behaviour change into a naming cleanup.

Every reference has to move together or the build breaks. That covers the import and the three uses in GameCanvas, the screens, ClearInputAction, SendRoomChatAction, ChatClearAction, and the LobbyJobsTest and MiniGamesTest tests. The class keeps its protected constructor and its lazy getInstance. The existing tests should keep passing unchanged apart from the type name: pressing '4' opens the chat line, and setting the text and pressing FIRE sends the answer. Any reflective or string references to the old name probably don't exist, but I'll grep to confirm.